The project's own result type is named `Result`, the same name as Kotlin's standard `kotlin.Result`. That makes it easy to pick up the wrong type or misread which one a signature means. The shared type should get a distinct name everywhere it is used, including this my-shows fetch, with no change in behaviour.

Today `FetchMyShowsDataUseCase` imports `unnamed.Result` and returns `Result<MyShowsPageEntity>`. It matches the data source's answer on `Success` and `Error`. On success it runs `myshowsPageResponseToEntityMapper`. On error it drops the source error and returns `ErrorModel("Could not fetch the data")`. The trouble is probably the name itself: `Result` shadows the auto-imported `kotlin.Result`, so readers and auto-import can confuse the two. I could alias the import file by file, but then the same type would carry different local names across the codebase. Renaming the sealed type once to `Result2` and updating every reference keeps one clear name. It is a blunt name, but it is unambiguous.

The rename is mechanical, and this file's logic stays the same: the same mapper runs on success and the same fixed message comes back on error. Every user of the type has to move together, or the build breaks. That includes the data sources such as `AppgridDataSource` and its `safeApiCall` wrapper, the other fetch use cases, and consumers such as `CheckIfPinRequiredLambda`. Existing tests should keep passing with only type names updated. They should still pin down that success maps the data and that error yields exactly "Could not fetch the data". A full compile should confirm no reference to the old name remains.